When two clients with no id are saved locally within the same second, both get the same id, because the id is derived only from the current time in seconds. Locally created clients need distinct ids so that queued records don't collide or overwrite each other.

Right now execute() checks whether _client.getId() is 0 and, if so, sets the id to the current epoch time divided by 1000, which is seconds. Two creations inside the same second, which is easy when a user saves quickly or several commands run back to back, end up with identical ids. Whatever later looks records up by id would probably treat them as one client. I want to keep the epoch-seconds scheme, since other code may rely on ids looking like timestamps, but make each new id strictly greater than the last one handed out.

So I'll keep a static last-issued id and put the generation in a synchronized static method. It takes the seconds value and, if that is not greater than the last id, uses last plus one instead. This also covers a clock that steps backwards. Ids can drift ahead of real time during bursts, and that is acceptable. The counter lives only in memory, so uniqueness holds only within one process run. I'll update the comment to match. A test should create several clients quickly and check that their ids are distinct and increasing, and that a client whose id is already non-zero keeps it.